The shared text-style set in the ink theme uses a lowercase name, while its neighbours in the same theme package, such as the colour palettes, use capitalised names. Screens that import colours and typography side by side therefore read inconsistently, and the typography is easy to mistype. The typography set should be named in the same capitalised style as the palettes, and every screen (GM test bench, battle, dungeon, training room and the rest) should refer to it by that name. Nothing about how any text looks or behaves should change.

Right now this GM screen imports `inkTypography` from the `ui.theme` package, next to `InkColors`, and takes every text style from it: `titleLarge` for the "GM测试台" header, `titleMedium` for the card titles, `bodyMedium` for the status message, the barrier-switch label and the calamity readout, and `labelSmall` for the save hint. `EnumSelector` uses `bodyMedium` for its header as well. The other screens follow the same pattern. The dungeon screen imports `GoldColors` and `InkColors` together with the lowercase `inkTypography`, and the training-room and battle screens import `InkColors` together with it.

The problem is naming, not behaviour. Theme objects in this package are capitalised (`InkColors`, `GoldColors`), but the typography alone starts with a lowercase letter. Every call site shows the mismatch, as in `style = inkTypography.bodyMedium, color = InkColors.inkMid`, and writing it from memory invites typos. I want the typography to be `InkTypography`, matching the palettes, and I want every screen to use that name.

One option the code suggests is to keep `inkTypography` and add a capitalised alias, possibly deprecated, so that the screens could move over gradually. I'm not doing that. Every caller lives in this project, and two names for one object is exactly the kind of inconsistency I'm trying to remove. A single rename across all screens is mechanical and leaves nothing half-done. The definition in the theme package has to be renamed at the same moment. I still need to check where it is wired in, for example any `MaterialTheme(typography = ...)` call, and update that reference too.

On this screen the edits are limited to the import and the `style =` arguments. The text strings, the colours, and the condition that picks `InkColors.jade` or `InkColors.cinnabar` depending on whether the message contains "已" or "写入" all stay as they are. The same goes for the dungeon, training-room and battle screens: only the identifier changes. In `TrainingRoomScreen` the explicit `fontWeight = FontWeight.Medium` override stays next to the renamed style. Other files beyond these screens probably use the old name too, and I need to find all of them.

The edge cases come from the build, not from runtime. Kotlin identifiers are case-sensitive, so any reference I miss fails to compile rather than misbehaving quietly, and that works in my favour. If the theme file is renamed as well to follow the new name, a case-only rename can be troublesome on case-insensitive file systems and in version control, so it needs care. Wildcard imports from `ui.theme` would hide a leftover reference from a search on import lines, so I should search for the bare identifier everywhere, not just in imports.

For verification, the main guarantee is that the project compiles and that a search for `inkTypography` finds nothing. No unit test exercises this naming. If the project has screenshot or Compose UI tests for these screens, they should produce exactly the same output as before, because every text keeps the same `TextStyle`. That is the behaviour worth pinning down: the rename must not change any rendered text.